The line-up panel no longer builds against the rest of the application. The shared button look, the slider widget, the host accessors, the event bus and the layer-change event have all been renamed or moved, and this panel still uses the old names. I want it brought in line so the project compiles again, with no change in behaviour. The panel should keep the same buttons, sliders and orientation toggles. It should still follow layer opacity changes and stop following them after reset, and it should still step frames. The fit-width action reads its scale slider, so that must keep working too.

Today LineUpPanel imports OutlineButtonUI and Slider from the widget package. It reads the current take through owner.host.getTake() and drops its event subscription in reset() with EventBus.unsubscribe. When a layer changes, it syncs the opacity slider from LayerChangeEvent.getOpacity(). It also queues its ScrollTask with owner.host.schedule at a 1L delay. Those names have gone elsewhere in the codebase. Sibling classes now use FlatButtonUI, ValueSlider and SeparatorLine from com.melletia.motion, getSceneSession() on the host, scheduleSwing on the host, and EventBus.unregister. So the panel simply has to follow the rename.

The fix is mechanical. I swap the two imports and retype scaleSlider, opacitySlider and the getScaleSlider() return type to ValueSlider. Every setUI call on the load, unload, top/bottom and mirror/rotate buttons keeps its arguments: the 65 and 130 widths and the false flag on the second button of each pair. I considered keeping thin aliases under the old names so this file could stay as it is. But ChromaKeyTool, AudioEditorPanel and FitWidthAction2 already move to the new names, so aliases would only leave two vocabularies around. Renaming at the call sites is cleaner.

A few substitutions need care because they are not pure spelling changes. this.movie is now assigned from getSceneSession(). ChromaKeyTool moves to the same call for its take, which suggests the method returns the current take. Still, I need to confirm that its return type matches the field's declared type. The constructor comment says the take is read only once, and that stays true because the read still happens only in the constructor. For the opacity handler, I have to check that LayerChangeEvent.getValue() really carries the opacity and is on the same scale the slider uses. If it were a different quantity, the panel would compile fine and then quietly show the wrong value. The guard that skips events whose source is opacitySlider stays, so the slider still does not echo its own changes.

scheduleSwing replaces schedule for the pending ScrollTask, and the 1L delay is unchanged. I should confirm it runs the task at that same delay, and probably on the Swing thread. The scroll task touches Swing state, so that would be correct, and possibly better than before. In the same way, EventBus.unregister(this) must remove all of the subscriptions made in the constructor, as unsubscribe did. Otherwise reset() would leave the opacity slider reacting to layer events after the panel is torn down.

Beyond this file, FitWidthAction2 calls getScaleSlider() and stores the result, so it has to switch its local to ValueSlider. It sets the slider to the width ratio times 100. Anything else that calls getScaleSlider or reaches into the package-private slider fields also needs a look, because the type change will break those callers at compile time.

For tests, I want the project to compile, and then a few behaviours pinned down. A LayerChangeEvent from another source should move the opacity slider to the event's value, and one sourced from the slider itself should be ignored. After reset(), layer events should no longer touch the slider. The fit-width action should set the scale slider to the ratio times 100, truncated to an int. A step request should queue exactly one ScrollTask through the host.